The timeline repository's remove and save paths build success results with the lowercase `Either.right(...)` helper. The rest of the codebase is moving to building Either values directly with its `Right`/`Left` constructors. This file should follow that convention and keep returning the same `Either<EgaError, TimelineItem>` results.

In `PaginatingTimelineRepository`, `remove` calls `cache5.remove(item).toSingle(item)` and `save` calls `cache5.save(item)`. Both map the emitted item into `Either.right(...)` and cast it to `Either<EgaError, TimelineItem>`. The error branches already use `Either.Left(ErrorType.exception(t))` inside `onErrorResumeNext`. So each method mixes two styles: a factory function for success and a constructor for failure. Other places, such as `ActivityDefinitionInteractor`, are being switched to `Either.Left`/`Either.Right` as well. I only need to swap `Either.right` for `Either.Right` in the two success mappings.

Keeping the explicit cast is the least disruptive choice, because `Either.Right(item)` on its own probably infers a narrower type than the declared `Either<EgaError, TimelineItem>`. Error recovery stays as it is, so the returned Single still never fails. A test should check that a successful save or remove emits a Right holding the item, and that a cache error emits a Left.